The same "read an InputStream as a UTF-8 string" routine exists in more than one place, along with other duplicated bits (device-type lists, logging, unused fields). The copies can drift apart, so a fix in one gets missed elsewhere. Reading streams should go through one implementation.

StringUtils.inputStreamToString wraps the stream in a BufferedReader with UTF-8 and reads it line by line. It appends "\n" after every line, including the last one, so any "\r\n" endings come out as "\n". TweetManager already has an inputStreamToString that probably does the same job. I'd rather keep StringUtils as a thin wrapper that delegates to it than delete the method, because existing callers in the tag package keep compiling unchanged. That also lets me drop the BufferedReader and InputStreamReader imports.

Before switching, I need to check that TweetManager's version is public and static and declares IOException. I also need to confirm it decodes as UTF-8 and builds the string the same way: trailing newline, and line-ending handling. The tag package will now depend on the tweet package, so I should make sure that doesn't create an awkward cycle. A test should pin the output for a multi-line UTF-8 stream with non-ASCII text, for "\r\n" input, and for an empty stream, which currently gives "".